When a custom screen consists of a single embed-code widget, CustomScreen builds the full-screen web widget itself and passes it six named arguments. That includes the piece that pulls the embed out of the domain again and the lambda that produces the screen navigation. This assembly should live in the shared SDUI compose layer. Any holder of a custom screen should then be able to show the whole screen as one framed widget from the screen domain and the screen id.

Right now CustomScreen casts the single item to CustomScreenWidget.EmbedCode to decide whether to go full screen. It then calls FullScreenEmbedCodeWidget with embed.contentHTML, the screen id, a lambda that builds a ScreenNavigation through ScreenProvider, and the cookies, user-agent and preferences dependencies. I want a composable in the sdui common compose package that takes the whole CustomScreenDomain and pulls out the embed itself, returning early if there isn't exactly one embed item. I also want a small Ref class that wraps the navigation supplier, so holders pass one value that says how links reach navigation instead of passing a bare lambda. CustomScreen keeps its own null checks on the embed and the three optional dependencies, because the new frame needs them non-null. It then just hands over state.domain, a Ref, the id and the dependencies, positionally. The frame's early return is then probably redundant, but it is harmless.

Similar holder-shaped overloads for WebViewFrame and NavDrawerScreen, plus the EmailSettings split, go along with this. A test should check that a single embed-code domain renders the full-screen widget with the right HTML and screen id, and that any other domain renders nothing from the frame.